Some classes in the app cannot be obtained from the singleton Hilt component. Onboarding logic needs an interactor built from the current auth context and onboarding preferences. The filters feature needs a repository that checks saved keyword filters against a validation version. Both should be resolvable from the singleton component, using the same shared preferences, data stores and repositories as the rest of the app.

The generated singleton component builds each repository and use case in its own provision method, and each one pulls its collaborators from existing providers. EnhancedLeadsUserDetailsRepository, for example, is built from provideSharedPreferencesProvider. The onboarding interactor and the persisted keyword validation repository have no such methods yet, so anything that depends on them probably cannot be resolved. I am adding two provision methods next to the existing ones. OnBoardingInteractor takes the AuthContext from authStateRepositoryProvider and a fresh OnBoardingPreferenceDataSource wrapping the shared SharedPreferences. PersistedKeywordValidationRepository takes the rent and buy filter RmDataStores, remoteConfigUseCase(), the general preferences repository cast to KeywordValidationVersionDataSource, and recentSearchLocalRepository().

I reuse the existing providers rather than creating new stores, so state stays shared with the rest of the app. That cast only works if the general preferences repository actually implements KeywordValidationVersionDataSource, and I still need to check that. Neither class is scoped, so each call returns a new instance, which is acceptable while the underlying stores are singletons. The matching constructors, the data source class and the injection points in other files also have to change. A test should check that both objects resolve, and that the repository reads the version from general preferences and the filters from the rent and buy stores.